If the user leaves the bind-home screen, for example by backgrounding the app, while a bind request is in flight, the queued delay is discarded. The result that arrives afterwards is never applied and the bind silently fails to complete. Coming back to the screen should still finish the request.

Right now onPause in BindHomeFragment dismisses the dialog and removes handler messages 0 and 1. Message 0 is the delay that gates completion. When it is dropped, nothing ever queues it again. So if the pause lands between the submit and the end of that delay, the handler never sees the message it needs, and the result is lost. The same pattern exists in the login, register, reset-password, change-password and bind-email screens, and those need the same treatment.

I still clear both messages in onPause, so nothing fires while the screen is paused. The only difference is that I first record whether message 0 was pending, in a delayPending field. In onResume, if the flag is set, I queue message 0 again with the same 1000 ms delay.

I prefer this to skipping removal altogether, because the handler would then touch UI while paused. Message 1 is not re-queued. I still need to check whether a reply that arrives during the pause is held or reposted some other way.

delayPending is not cleared after resuming, but each onPause sets it again from hasMessages(0), so a later resume queues message 0 only if it was pending at that pause. A test should pause while the delay is pending, resume, deliver the result, and confirm the bind completes once. It should also check that pausing with nothing pending queues nothing on resume.